In the withdrawal screen, the number the user types is held under two different local names: `price` in the submit handler and `s` in the text-change listener. Neither says what it is, and `price` is misleading because this is a withdrawal amount, not a price. Both places should use one clear name for the withdrawal amount. How the screen behaves must not change.

The submit handler in `btn_submit.onClick` reads `edit_money` as a float into `price`. It then checks the balance first: `app.Current_user.money <= 2.0` gives the minimum-balance toast. Next it checks `price <= 2.0f`, then `price > app.Current_user.money.toFloat()`, and each failing branch calls `resetFeeText()`. The text watcher parses the same input into `s`. It shows the fee as `s * 0.0005` through `MoneyFormatter.format` and sets `trueMoney` to the full `s`. The two names describe the same value, and neither fits it. `price` suggests something being bought. `s` reads like the `CharSequence` the listener already hands in as `text`, which invites confusion.

I'll rename both locals to `amount`. Each lives in its own lambda scope, so using the same name causes no clash, and it matches the fee comment that talks about "the received amount". Pulling the parsing into a shared helper is tempting because both blocks repeat `toString().toFloat()`. It would change structure for little gain, so I'll keep this to a rename. Every comparison, the `0.0005` factor, the toast texts and the displayed strings stay exactly as they are. The balance-before-amount ordering also stays as it is. Nothing outside these two blocks refers to these locals, so nothing else needs to change. Any existing behaviour checks should still pass as they are, because this is a pure rename.